The Robolectric job tests press action buttons such as Like, Bookmark, Share, Comment and Send by reaching into specific views: fields like likeLayout, bookmarkLayout, shareLayout and bookmarkIcon, view ids like rlBookmark, rlLike and rlComment, and getters like getIvSend. These tests break whenever a layout is reshuffled or an id is renamed, even when the screen still works for a person. The tests should press these controls by what the user perceives them as, their visible or accessible label, so they keep passing across layout changes.

Right now the content tests call ContentRun.tap or AppRun.tap on internal handles: ((ContentView) card).likeLayout, detail.bookmarkLayout, detail.shareLayout and the card's bookmarkIcon. The other job tests do the same thing through ViewIds.rlBookmark, rlLike and rlComment and through commentEditor.getIvSend(). Every one of these is tied to how the layout is built, not to what the user sees. The tests already have a clickText helper that takes a root view and a label. The share dialog step uses it, and so does the reply step in the comment tests. So the natural route is to use it for these actions too and pass the enclosing card or the fragment's requireView() as the root.

The catch is that clickText has to actually find "Like", "Bookmark", "Share", "Comment" and "Send" under that root. Some of these controls are probably icon-only, so the label may need to come from a content description rather than visible text. I still need to check that clickText matches content descriptions, and that the layouts set them, or these calls will fail to find anything. Scoping matters as well. On the detail screen, "Share" or "Bookmark" should not also match body text, and on a feed card "Like" must not catch "You Applauded" or a liker's name. Passing the narrowest root, the card or commentEditor, keeps the match local.

The assertions themselves stay as they are: likedBy, bookmarkedBy and viewedBy counts, the bookmark drawable flipping, and comments showing up in the list. They already cover the observable effect, so the tests pin down that pressing the labelled control produces the same backend and UI state as before.